The round "Me" icon on the main screen distorts pictures that are not square. A wide photo gets squeezed horizontally to fit the circle, so faces and scenes look stretched. The icon should keep the picture's proportions. It should scale the image to fill the circle and trim the overflow from the sides, or from top and bottom for tall pictures, the way other avatar displays do. That way a user's photo looks natural in the icon.

`img_icon_me` is the round view that shows the user's picture. When it gets a bitmap whose aspect ratio isn't 1:1, it stretches the whole bitmap into the view's square bounds and then clips that to a circle. The cause is probably in how the round view maps the bitmap to its bounds. It likely scales width and height independently, either through an XY-fit scale type or a shader matrix that uses separate x and y factors, instead of one uniform factor with the excess centred off-screen. I still need to look at that view's drawing code to confirm.

The fix is to compute a single scale, the larger of view-width over bitmap-width and view-height over bitmap-height. I then translate so the scaled bitmap sits centred, meaning a centre-crop, before applying the circular clip. I'd rather do this in the view's bitmap-to-bounds mapping than pre-crop bitmaps at each call site. That way every path that sets an image, including `setImageBitmap`, behaves the same. Tall pictures must crop top and bottom symmetrically too, and a square bitmap should come out unchanged.

For the test, I draw a 200×100 bitmap that is green everywhere except a red band across its leftmost 50 columns. I hand it to `img_icon_me`, lay the view out at 100×100 and draw it into a fresh bitmap. Squeezed, the red band would cover roughly the first 25 columns. Centre-cropped at scale 1, the visible window is source columns 50–150, which are all green. So sampling (20, 50) separates the two cases, and that point is still inside the circle. The test needs `GraphicsMode` NATIVE so Robolectric actually rasterises the pixels.